The reference-entry fragments (dissertation, journal, email, image, local projects and others) all cast the shared base-fragment context, `baseActivityContext`, to `Context`, `Activity` or `FragmentActivity` whenever they use it. The casts clutter every click handler, hide what type the context really is, and would fail only at runtime if they were ever wrong. The fragments should use that context directly, with its type checked at compile time, while the screens behave exactly as before: same dates, colours, keyboard hiding and navigation.

In this fragment the Online handler fills `edtAccessedDate` with `Utils.currentDate(baseActivityContext as Context)`, and the Print handler clears the field. Both handlers recolour `lblPrint` and `lblOnline` through `getColorWrapper(baseActivityContext as Context, …)`. The back handler pops the back stack and then calls `Utils.hideSoftKeyboard(baseActivityContext as Activity)`. Each call site repeats a cast. That suggests the declared type of `baseActivityContext` in the base fragment is wider than what callers need. The other fragments show the same pattern, and `FragProjectsLocal` even casts to `FragmentActivity` to reach `supportFragmentManager`.

I could add small typed helper getters in every fragment. That would only move the casts around. The cleaner fix is to declare `baseActivityContext` in the shared base class as the activity type, so every use site can pass it straight through. `hideSoftKeyboard`, `getColorWrapper`, `LinearLayoutManager`, `LocalBroadcastManager.getInstance` and the adapters would then all accept it without conversion. For `baseActivityContext.supportFragmentManager` to compile directly, that type probably has to be `FragmentActivity` or a subclass of it, and it has to be non-null. I still need to check how and when the base class assigns it. If it was nullable or assigned late, the old casts would have thrown anyway, so nothing gets weaker. All other fragments that cast it need the same cleanup, which is why several files move together.

Behaviour must stay identical. Choosing Online sets today's date and shows the accessed-date layout. Choosing Print empties the date. The label colours swap the same way, and back still pops and then hides the keyboard. The main check is that everything compiles with no casts left. A UI test of the Online/Print toggle and the back button should show the same date text, colours and keyboard state as before.